The photo crop frame breaks the canvas state when it draws. Its onDraw leaves the save stack unbalanced, so the cropOffsetY shift can leak into whatever is drawn after the view, or the draw can fail outright. Drawing the crop view should leave the canvas exactly as it found it.

Right now PhotoCropView.onDraw calls canvas.restore() right after super.onDraw, before anything has been saved. Then it shifts the drawing by cropOffsetY, draws the frame and corners, and ends with canvas.save(). The two calls are in the wrong order. The first restore pops a state it never pushed. That either throws or undoes the caller's state. The trailing save leaves an extra level on the stack that carries the translation onward. The fix is to swap them: save before the offset is applied and restore after the last drawCorner. The offset then stays scoped to the frame, and getCropRect and touch handling, which already assume the shift, are unaffected.

The crop test in ViewsTest should pin this down. After the existing drag assertions, it draws the view into a fresh bitmap-backed Canvas and checks that getSaveCount() is still 1. A missing restore would leave it higher, and an unmatched restore would probably fail during the draw itself.